The house-selling screen keeps its own private copy of the voucher-balance bookkeeping for the data1 file, plus two ad-marker file helpers for data7. The shared utility class already owns the encoding of these files and now also writes data1, so the format is defined in two places and can drift: a change to one copy would leave the other reading or writing a different layout. I want this screen to add first-purchase and repeat-purchase voucher gifts through the shared code, so the balance format has one owner. What players see should not change: the same amounts and the same toasts.

Today HouseSeller carries three private file helpers for data1 and data7. ReadShowAd reads data7, decrypts the first line and returns false only when it equals a fixed marker. A missing directory, a missing file or any exception gives true; a null line also ends up as true, because the NullPointerException is caught. RemoveAd writes that marker. ChangeVoucher reads the first line of data1 and treats null as "". If the decrypted text is five characters or fewer it counts as 0; otherwise it drops the first five characters. It adds the change, clamps at 0, prefixes five fresh random digits, encrypts the result and writes it back. It returns false on a read, parse or write failure and true after the write.

The trouble is where this lives, not what it does. Util now holds Encrypt, Decrypt and a private SaveData and ReadData pair for these very files. It also has SaveVoucher, which writes data1 as five random digits followed by the units and whose comment points at ChangeVoucher's layout. With both a private copy in the activity and a writer in Util, the five-digit prefix convention is spelled out twice. Any later change to one copy would quietly corrupt the balance seen by the other. Util already hosts ReadCrazyOn, which this same screen calls, so a voucher update belongs beside it.

So I am moving the balance update into Util as a static ChangeVoucher and deleting the activity's private version. I could keep the private method and just make it call Util's SaveData, but SaveData is private, and that would still leave the prefix-stripping and clamping rules in the activity. One static entry point keeps the read, the arithmetic and the write together with the encoding. The four call sites are the crazy-mode and normal branches for the first purchase and for a repeat purchase. They become Util.ChangeVoucher with the same arguments: igift*20, igift*10, igift*10 and igift. The toasts and their amounts stay exactly as they are. The callers never used the boolean result, so the return type doesn't matter to them.

ReadShowAd and RemoveAd go as well. Before deleting them I need to confirm that nothing left in HouseSeller calls either one. If the ad-marker handling is still needed, it should live in one shared place rather than here. The other activities probably carry similar private copies of these helpers, MaiFangJi in particular, and they need a look so that every writer of data1 goes through the same code.

The edge cases the shared version must keep are these. A missing directory or file is created. An empty file or a null line reads as 0. Decrypted text of five characters or fewer is 0. A negative change past zero stores 0, not a negative number. A non-numeric remainder leaves the file untouched. Util.Decrypt returns "" for null, empty or non-Base64 input, so the short-text rule covers those cases too.

A test should pin the file format. Starting from an empty data1, adding 20 should leave a decrypted line of exactly five digits followed by "20". A second add of 150 should give five digits and "170". A change of -500 should give five digits and "0". It should also check that a value written by SaveVoucher reads back through the same update path, so both writers agree on the prefix. Running the Robolectric start test through a house purchase would then confirm the toast text is unchanged.